When scrolling the draft list, cover thumbnails sometimes appear on the wrong draft. A frame loaded in the background for one item can arrive after its view holder has been reused for a different item, and it overwrites that item's cover. Each cover should only ever show a frame from its own draft.

Today each cover load runs off the main thread and obtains a bitmap. Two of the three paths scale it to 128 by 128. Every path then posts a Runnable to coverView that calls setImageBitmap unconditionally. The existing comment already admits the problem: by the time the post runs, RecyclerView may have rebound the holder, so a late frame can land on another item. The fix is a staleness check inside each posted Runnable. I compare the holder's currently bound mediaModel, which is probably a field updated on each bind, against the captured item by identity. The image is set only when they match.

This check runs on the main thread, and binding also happens there, so it cannot race with a rebind. That makes it simpler than cancelling background work or tagging the view. The background decode still completes and its result is just dropped. If the holder is later rebound to the same item, the identity check passes, which is correct. I need to apply the check to all three load paths, not just one. It still needs a look whether binding clears the previous cover, since a reused holder may keep showing the old image until its own load finishes. A test should bind a holder to item A, rebind it to B before A's frame is posted, and assert the cover ends up showing only B's frame.